The places content provider has no way to delete rows from the fetches table. Callers that need to clear or prune recorded fetches cannot do it through the provider. They should be able to delete fetch records with a selection, the same way they already can for places.

Right now the UriMatcher knows three paths under the provider authority: "alert" as 1, "places/nearby" as 2 and "places" as 3. In delete(), codes 2 and 3 both go to db.delete on the "places" table. A fetches URI matches nothing, so no rows are removed and delCount stays at whatever it was set to before the switch. I'll register "fetches" under the same authority with the next free code, 4. Then I'll add a case 4 in delete() that runs db.delete on "fetches" with the caller's selection and selectionArgs. That keeps the pattern the switch already uses instead of some separate helper.

The existing notify-on-change step after the switch should then cover fetches deletes too, since it notifies only when rows changed. I still need to check that a "fetches" table really exists in PlacesDatabaseHelper. I also need to check that query, insert, update and getType don't mishandle the new code 4. A test should delete with a selection on the fetches URI and confirm the returned count and the remaining rows, and that places rows are untouched.